Our Robolectric UI tests tap views by calling performClick() on whatever findViewById returns. That click goes through even when the view is hidden, disabled, unclickable or has no listener, so a test can pass while a real user could not tap that control. The approval-detail tests open order, return-goods and cost-breakdown screens this way, and so do the bug-review and R&D tests. Every simulated tap should first check that a user could really tap the target. A test should fail clearly when it cannot, rather than pass in silence.

Right now the approval job tests reach into an activity with sp.findViewById(...) or costRows.getChildAt(0).findViewById(...) and call performClick() on the result directly. Examples are tv_ckjhd, ck_xsd, tv_ckthd and tv_cbmx_click. performClick on a View runs the listener whatever its state. If the view is GONE, disabled or not clickable, or its parent hides it, the call still goes through. Or it does nothing, and the failure only shows later as a confusing error in open(..., startedForResult(sp)). The cost-rows test even asserts that the second row's tv_cbmx_click is GONE while tapping the first row's. That is exactly where a mix-up between rows would pass unnoticed.

The real problem is that the tests check the wiring of the code, not what a user can reach. I want one small checking helper on the shared test base, tappable(View). It takes the view, asserts it can be tapped, and hands the same view back. Since it returns its argument, each call site only wraps the existing expression and keeps the performClick() chain. It also fits cases like ExpandableListView.performItemClick, where the view is passed as an argument rather than clicked directly. The tests in the other files already call performClick directly on dialogs, RecyclerView children and list rows.

I could instead write a tap(View) that checks and then clicks in one go. That reads well at most call sites but does not work for performItemClick. I could also use a per-test assertion like assertEquals(View.VISIBLE, ...), as the GONE check already does. But that is long, and it only covers visibility. A returning checker is the smallest uniform shape. Putting it on the common base means ApprovalTestBase and FinTestBase both need it, probably through a shared parent or a static helper. I still need to check how those bases are related.

What should tappable check? The view must not be null, since findViewById can miss. It must be enabled. Every ancestor up to the root must be VISIBLE, not just the view itself. It should be clickable or have a click listener. Some targets are RecyclerView item roots whose listener is set on the itemView, and some are ExpandableListView children handled through item clicks. Those may not report isClickable. So the clickable check needs to fit the adapter-view case, or be loose enough to accept a view whose parent handles item clicks. Views inside dialogs are attached to the dialog's own window, so the ancestor walk must stop at the view's root, not the activity's decor view. The failure message should name the view's resource entry and the reason, so a broken test is easy to read.

Within this file the change is mechanical. Every direct performClick on a detail link is wrapped in tappable: the 进货单, 销售单, 退货单 and 成本明细 links. The assertions that follow stay unchanged, as do the open(..., startedForResult(sp)) and idleUntil waits. Other test files that tap views the same way get the same wrapping.

To pin the helper down, the tests should fail loudly if a link becomes hidden or disabled in its layout. If the helper gets its own test, it should reject a GONE view, a view under a GONE parent, a disabled view and null, and it should accept and return a normal visible clickable view.